In the document upload screen, tapping a folder while the list is still loading or unset crashes the app, for example a quick second tap before the first navigation finishes. Also, when the view is recreated, the folders the user had opened are lost. Extra taps should be ignored, and a recreated view should keep the browsing position.

The folder-tap handler reads viewModel.state.value with `!!` and a hard cast to Content. Right after the first tap it sets _state to Loading, so a second tap before navigation finishes throws. Separately, onViewCreated always calls viewModel.init() once every observer is registered. The view model survives view recreation, so that call probably resets the state and drops the folders the user had opened. The existing comment already describes this tap-during-Loading case, so the fix is local: use a safe cast and return when the state is not Content. Showing an error or queuing the tap isn't worth it, because the pending navigation already covers what the user wanted.

For init, I guard on the state not being Content. The state starts out Loading, so a first launch still initialises and a recreated view with Content skips it. One edge case needs a look: recreation while a folder navigation leaves the state Loading would call init again, and I should check what init does then. Tests should show that a tap during Loading is ignored without a crash, and that recreating the view with Content does not call init.